The scaled size and font helpers (`scaledDp`, `scaledSp`) are used everywhere in our Compose screens, including the auction win dialog, but they are read like plain values. That makes it unclear whether they follow the screen the composable is actually being drawn on, and it means they can be read outside a composition. I want them called as functions so every scaled size is resolved at composition time. I also want every screen updated so the project compiles and looks the same at the baseline configuration.

Right now the auction win content sizes everything through extension properties on integers. The outer box is padded with `12.scaledDp`, the close icon is `16.scaledDp`, the market image is `140.scaledDp` with `24.scaledDp` of top padding, and the title and price texts use `18.scaledSp`, `14.scaledSp` and `20.scaledSp`. The spacers, the hint's horizontal padding, both buttons' heights and paddings, and the share button's `BorderStroke` width all use the same property. Because these read like constants, nothing at the call site says whether the value depends on the current composition.

I'm changing the helpers to be invoked as functions, `scaledDp()` and `scaledSp()`. A property getter can technically be made composable too. But a function call makes it obvious at every use that work happens there and that the result may depend on the current environment. It also leaves room for the helper to read composition state. Keeping the same names means each call site only gains parentheses, so the values should stay the same at the baseline configuration. That is the property I care most about preserving.

Since the helper's signature changes, every caller in the project has to move at once or the build breaks. In this screen that is a mechanical sweep over each modifier and text argument. The same sweep is needed in the daily task item, the delete account content, the large daily reward item and the other files that use these helpers. While touching the daily task item I'm also replacing its `localized` import with `localize`, which is unrelated to the sizing but sits in the same import block.

The edge case to watch is where a scaled value is used inside a non-composable lambda. In the daily task item, the shimmer corner is computed as `6.scaledDp()` in the composable body and only converted with `toPx()` inside `drawBehind`. That pattern has to be kept, because calling the helper from inside a draw lambda would not be allowed if it becomes composable. In the auction win content every use sits in argument expressions of composable calls. The only non-composable lambdas there are the click handlers passed to `noRippleClickable` and the buttons, and none of them compute sizes, so nothing needs hoisting. Callers in the other files probably need the same check, especially ones inside remember blocks or draw scopes.

I'm not changing layout, colors, resource ids, the left-to-right direction forced on the price text, or the choice of button label. The NFT-versus-other label comment and its logic stay as they are. Only how the scaled values are obtained changes, so any visual difference after this would point to a bug in the helper, not in the screens.

For testing, I'd pin down that the resolved dp and sp values for a few representative inputs match what the old properties produced on a baseline device configuration. A screenshot or layout assertion on the auction win content and the delete account screen would catch a regression in padding or font size. If the helper is meant to track the configuration, a second check at a different screen width should confirm the values recompute rather than stay stuck at their first value.